The crop view's zoom animation handler holds back every step it is given until at least one frame from now, even steps posted to run at once or at an earlier time. This quietly overrides the timing callers ask for. Steps should run when they are posted to run, so the zoom animation's timing depends only on the code that schedules it.

Right now CropViewBase's handler is a FrameHandler, a Handler subclass that overrides sendMessageAtTime. It moves every delivery time to no earlier than SystemClock.uptimeMillis() plus 16 ms. Every post, postDelayed or message on this handler passes through that clamp, so a zero-delay post waits a frame and a short delay is stretched. The stated goal is to leave a frame to be drawn between animation steps. But this also changes the timing for anything else that posts to the handler, and whoever schedules the steps has no control over it. That is probably why the zoom timing is hard to reason about, especially when the clock only moves when a test advances it.

I'll use a plain Handler and delete FrameHandler, along with the Message and SystemClock imports that only it needed. The field stays final and keeps its name, so callers such as removeCallbacks or the code that posts zoom steps still compile. I still need to check how the zoom step schedules the next one. If it reposts with no delay and relies on the clamp to pace itself, it would now run back to back without pausing between frames, and it should probably be paced by elapsed time or by its own delay. A test should advance the clock and check that a zoom finishes and ends on the target matrix, and that a posted step runs at its requested time rather than a frame later.